KeyboardButtonMarginListener keeps its own private copy of the "set margins and report whether they changed" check. The same logic already exists for another keyboard-aware button. Both buttons should share one implementation so they cannot drift apart, and their behaviour should not change.

KeyboardButtonMarginListener measures a height difference against a threshold. When the keyboard is open, it gives the button negative side margins of -20dp with zero top and bottom. When it is closed, it gives a 20dp margin on all four sides. Its private setIfChanged compares the four current margins with the target ones, calls setMargins, and returns whether any of them differed. The button's layoutParams are assigned only when something changed, because setting them starts a new layout pass and that calls the listener again. Another file already holds an identical extension on ViewGroup.MarginLayoutParams, setMarginsChanged, but it is private there.

I'll make that extension public and import it here in place of the local helper. The extension is better than keeping a private duplicate because its comment already explains the loop-avoidance reasoning. The argument order of left, top, right, bottom is the same, so both branches map over directly. A test should check that a repeated call with unchanged margins returns false, so no loop starts, and that a real change returns true.